Several names in the midlet describe the wrong thing. The flag `tutorialDone` really records whether the player has entered initials. The string tables and screen methods are mislabelled too: the track names sit in `slotLabels`, the countdown texts in `trackNames`, and "results" opens the game-mode list. Anyone reading or testing the code is misled. The names should say what each field and screen actually is, with behaviour unchanged.

In `FrancisMidlet`, the boolean `tutorialDone` is checked in the main menu. When it is false, item 1 sends the player to `showNameEntry()`. `InitialsTest` asserts that the flag is true right after initials are typed. So the flag means "initials have been set", and I am renaming it to `initialsSet`. The menu methods get the same treatment. Back from several menus goes to `showResults()`, which actually lists the game modes, so it becomes `showGameModes()`. `showPauseMenu()` is what Back from the help pages in cases 31 to 33 returns to, so it becomes `showHelpTopics()`. `showEndScreen()` on menu 1 becomes `showQuitConfirm()`, and `showCountSelect()` becomes `showUpgradeChoice()`. The string tables are renamed to match their use: `GameCanvas.trackNames` is the countdown sequence, and `FrancisMidlet.slotLabels` holds the track name drawn on the canvas. I prefer a straight rename to adding aliases because both names would then live on side by side.

This is a pure rename, so every reference has to move in step: `GameCanvas`, the midlet's `goBack()` and command handling, and each test that touches these names. In this file, `SaveFormatTest` sets, resets and asserts the flag in the save/load round trip, and it sets the flag before showing the main menu over a loaded round. It should keep checking that the flag survives `saveGame()` and `loadGame()` under its new name. The persisted value itself is unaffected, since only the field name changes.